The broadcast receiver that handles scheduling, reminder and pulse intents is cluttered with bare `appContext.getClass()` and `singletonMap.getClass()` calls whose results are discarded. They sit before almost every call to NotificationSettings, AppPrefs and NotificationHelper. They make the handler harder to read and suggest a purpose they do not have. Please clean the receiver up so each branch reads as just its real work. Behaviour stays the same: same scheduling, same reminder and pulse handling, same async result handling.

In BriefReceiver, each branch of the action switch first calls `appContext.getClass()` and then calls `NotificationSettings.scheduleAll(appContext)`. The four actions are exact-alarm permission change, boot completed, package replaced and timezone changed. The reminder path, the pulse path and the brief path after the second switch do the same before their AppPrefs or NotificationSettings calls. The reminder path also calls `singletonMap.getClass()` on the map built with `Collections.singletonMap("key", reminderKey)`. These calls return a value nobody reads. Their only side effect is to throw a NullPointerException if the reference is null, so they act as unclear null guards.

The question is whether deleting them changes anything. `singletonMap` comes straight from `Collections.singletonMap` and is never null, so that check is dead. For `appContext`, each guard is immediately followed by a call that passes `appContext` to NotificationSettings or AppPrefs. If it were null, the failure would probably just move into that callee instead of happening one line earlier. That still needs a look at how those methods treat a null context. A crash from an unexpected null context seems acceptable either way. I could swap the guards for explicit `Objects.requireNonNull`, but seven identical asserts on the same local add noise without protecting anything. Where `appContext` is assigned likely matters more, and one check there would be enough if wanted.

The change stays inside this file and leaves the control flow alone. The same returns, `goAsync()` calls and the `PendingResultCallback` passed to `NotificationHelper.show` stay as they are. A test should send each handled action and confirm that scheduleAll or schedulePulse is still invoked. It should also check that a reminder in "mine" data mode reaches NotificationHelper.show with the key map.